The settings activities for password, time, date and name share a set of field and variable names that don't say what they hold. Examples are "redEnableTrending" for the layout row that toggles the feature, "idss" for the list of text view ids that get the custom font, and "mayDialog" for the set-password dialog. These names make the screens harder to read and to keep consistent with one another. The wanted outcome is descriptive, consistent names across these activities, with behaviour left exactly as it is: same views, same preferences, same dialog flow.

In the password activity, three names get in the way of reading it. The RelativeLayout looked up from R.id.Trending_relSetPwdEn is held in a field called redEnableTrending. The rest of the code uses a "rel" prefix for layouts, as relPwdTrending does, so "red" reads like a typo for "rel". The int array of text view ids that onCreate loops over to call viewTypeface is called idss, which says nothing about what it contains. Inside the click handler that opens the set-password dialog, the Dialog local is called mayDialog, which is unclear.

What I want is to rename these to match what they are. The layout field becomes relEnableTrending, the array becomes txtIds, and the dialog local becomes dialog. This is purely about names. The field types, the ids passed to findViewById, the preference keys CHK_ENABLE_PWD and SET_PASSWORD, the toast text, and the cancel/show calls on the dialog all stay the same. I'm doing a straight rename rather than a larger restructuring, such as pulling the shared enable-toggle and typeface loop into a common base class. The same pattern repeats in the time, date and name activities, so a shared base would be tempting. But it would change structure and behaviour-bearing code at the same time as naming, and it would make the review much harder. Consistent names first also make any later extraction easier to see.

Because the same pattern repeats, the same renames have to land in TimeTrending, DateTrending and NameTrending, so the four screens stay parallel. Each has a redEnableTrending field and an idss array that need the same treatment. NameTrending also has a local cGrid holding CHK_ENABLE_NAME, which reads better as nameEnabled. Its viewTypeface parameter-side local, txtSetNameC4, is really just a TextView, and its doc comment mentions idss by name, so that comment needs updating too. HomeFragment has an ImageView field txtEna that is actually the toggle button, so btnEna fits better. Its viewTypeface parameter ViewId should be lower-camel viewId. I'll want to search the project for any other references to the old names, in these files or elsewhere, before calling it done.

The edge cases are the usual ones for renames. The dialog local is captured by the anonymous OK and Cancel listeners, so it must stay final and every reference inside those inner classes has to change, including the cancel after the password is saved, as does the final show outside them. The renamed dialog local could in principle shadow something named dialog in an enclosing scope, which I should check. In NameTrending, the cGrid local appears twice, once in onCreate and once inside the click listener. They are separate scopes, so both rename independently without clashing. None of these fields are referenced from layout XML, since the XML uses the R.id names, which don't change.

There is nothing new to wire up: no new preferences, resources or methods. The main risk is a missed code reference, and the compiler will flag that.

For verification, a build proves every code reference is renamed. A quick UI check per screen should pin down the behaviour. Tapping the enable row still flips the check icon and the stored flag. All listed text views still get the custom font. In the password screen, the dialog still opens, saves the password with the success toast and closes, and Cancel still dismisses it.